Euronext mass quote entries go out carrying only the security identifier. The bid and offer prices and sizes from each two-sided quote are never copied in, so the exchange receives empty quotes. Each entry should carry the quote's bid and offer price and size.

Right now `fillMessage(TwoSidedQuote)` on `EuronextMassQuoteEntry` only writes `securityId`. It converts the tradable's id to raw chars sized by the array the constructor allocates. `bidPx`, `offerPx`, `bidSize` and `offerSize` keep whatever they held before, so a new entry sends zeros and a reused one sends stale values. The doc comment even states that only `securityId` is set. I will copy the buy price into `bidPx`, the sell price into `offerPx`, and the buy and sell amounts into the two size fields. `sideRevised` stays as it is, and I'll say so in the comment.

The price fields are `int`, so I cast the quote prices to `int`. That truncates any fractional part. Scaling to ticks probably needs a look elsewhere before I rely on it. The test should build a `MassQuote` with one quote of 100/5 and 102/7, run it through `EuronextMassQuote.fillMessage`, and assert all four fields on `entries[0]`.